Across the domain and view-model code, Realm list types show up under an unclear name, `v3`, imported from io.realm. Other code, such as the violation category model, already uses `io.realm.RealmList`. The mixed naming makes signatures hard to read and hard to match against the Realm API. History's local-entity mapping methods, the item list store contract, checklist mapping and the notes view model should all use the standard `RealmList` type. The mapping behaviour must stay exactly as it is.

In History, `fromLocalEntities`, `fromLocalEntitiesWithAttachments` and the default-argument helper all take the `v3` type. The first maps each note through `mapLocalHistory` and gives an empty list for null. The second keeps entries whose attachment list is present but empty and whose id is not in `excludedIds`. The helper drops `excludedIds` when bit 2 of the mask is set. These signatures have to agree with what `ItemListStore.getItems()` returns, and callers pass that value straight in. So I can't switch History alone: the contract, `CheckListItem.fromLocalList`, the view model's listener generics and its `getNotes`/`registerNotesListener` locals all have to move together.

I could add an alias or a wrapper around `v3`, but that would keep the unclear name alive. The plain fix is to import `io.realm.RealmList` everywhere and call its real method names. In the view model, the single-letter `l(...)` call becomes `addChangeListener(...)`. I still need to check the callers and other files that refer to `v3` so that nothing is left behind. I'll also update the comments that mention `v3`, including the ones about equality in ViolationCategory. Nothing in the History method bodies should change. Tests should pin down the same things as before: null input gives an empty list, the mapping order is kept, the attachment and excluded-id filtering still applies, and the mask bit 2 path behaves as it does now.